When a death mark is inquired about by account number, the customer details that come back leave out the account's memo. The customer ID, scheme name, correspondence address and account list arrive, but the old memo that staff need to see before marking the customer is blank even when a memo is on file. The memo should show up in that inquiry, as it does wherever account details are read. Loan screens that read the account's memo should also see it. Without it, staff act without the notes recorded against the account.

Today, fetching an account through AccountMgrEJB with details requested fills in its key fields and returns it. It does not attach the account's memo. CustMgrEJB.getCustomerDetails, when given an account key, probably takes the memo from the account object it gets back, so the old memo it reports comes out empty. LoanMgrEJB reads the memo off the same object, so it probably has the same gap. The memo row is in ACCOUNTMEMO, and the bean already has a getMemo helper for reading it. The account object just never receives that value on this path.

I could make getCustomerDetails query ACCOUNTMEMO itself. But then LoanMgrEJB would need its own copy of that lookup, and any later caller would trip over the same thing. The cleaner place is where the account is assembled: when addDetails is true, set the memo with setAcctMemo(getMemo(account)) right after the key is set. Callers that ask for details then get a complete account, and nobody repeats the lookup. I keep it behind addDetails so plain key lookups don't pay for an extra read they don't use. I'll add a short comment naming the callers that rely on it, so nobody later drops it as unused.

For edge cases: an account with no memo row should carry an empty string, not null. That way callers that concatenate or split it don't break. I still need to check that getMemo returns "" in that case. The stored memo can also hold more than the text shown. For "KYC DONE:2026" the inquiry should report "KYC DONE", which suggests getCustomerDetails keeps the part before the colon. That trimming is probably already done downstream, and I'm not changing it. Setting the memo also has to happen after setKey, because getMemo identifies the row from the account's bank, branch, module, scheme and account number/ISN.

Nothing else should need to change. Both callers already read the memo from the account, so they pick it up once it is populated. I'll check that LoanMgrEJB asks for details when it expects the memo. If it doesn't, it still gets nothing.

The test in CustJobsTest should seed one isolated bank, "AM". It needs bank and branch parameters, an SB module and scheme named SAVINGS GENERAL, a customer AMCUST with a correspondence address in PUNE, one account 700031, and a memo "KYC DONE:2026" on that account. It should clear those tables for the bank first so reruns stay clean. It then calls getCustomerDetails with only the bank code, branch code and account key set and checks the customer ID, scheme name, old memo, address city and number of customer accounts in one assertion. Each of those proves part of the account-driven path. The memo is the part that fails today.